The Mars square screen is still tied to the old untyped MVP base and a generic square view contract. It calls presenter methods that are going away as the presenters move to coroutine-based calls. Other screens, such as room detail, the room hall and content push, are being moved to typed presenters and coroutine requests. The Mars square should follow the same pattern so that it keeps loading its chat history and online-user count on open. It should also stay consistent with the rest of the app and remain testable.

Right now RoomMarsSquareActivity extends the raw BaseMvpActivity and implements game.square.view.SquareView. createPresenter returns a plain BasePresenter. In doPresenterInit it casts mPresenter to MarsSquarePresenter and calls squareGetImHistory(EmptyMessage9()) and squareOnlineUserList(EmptyNotice()). Those direct methods are what the presenter side is dropping in favour of suspend extensions in app.room.mars, getSquareImHistory and getOnlineUser, that run on the presenter's mainScope. The view contract is also becoming MarsSquareView, which carries showTopic, getSquareImHistory, sendSquareMessage and showVerified along with the loading and error callbacks.

I'll make the activity generic over MarsSquareView and MarsSquarePresenter, and narrow createPresenter's return type. The two initial loads become separate mainScope.launch calls inside a run on the presenter, with the same request objects as before. I keep them as two independent coroutines rather than one sequential block. The old calls didn't depend on each other, and a slow history fetch shouldn't hold back the online count. The launches have no set order, which matches how RoomHallFragment handles its parallel loads. The imports move accordingly: the extension functions, kotlinx.coroutines.launch, and MarsSquareView in place of SquareView.

The activity must now implement every MarsSquareView method, so I still need to check that the existing overrides match the new signatures, including showVerified with its UserVerifiedInfoBean argument. The cast on mPresenter stays, as a null-safe no-op if the presenter is missing. A test should attach a MarsSquareView to a MarsSquarePresenter and stub the backend's GetOnlineUser to return a count. It should then run getOnlineUser and check that showTopic receives that same onlineCount on the main thread.